After the main screen is recreated, for example after the process is killed and the activity is restored, the four tab fragments can stop responding to calls the activity makes on them. Those calls should reach the fragments that are actually on screen, so the tabs keep updating correctly after restoration.

The activity creates mainFragment, shoppingCartFragment, orderFragment and myZoneFragment as fields, and the pager adapter's getItem returns them for positions 0–3. Other methods call these fields directly. When the activity is recreated, the FragmentManager restores the old fragments, and the pager adapter probably reuses those tagged instances instead of calling getItem. The fields then point to new, unattached fragments. Calls through them reach objects that were never added, while the visible tabs never hear about the change.

The fix I want is to override instantiateItem: call super, then assign the result back to the matching field by position. This covers both paths, newly created and restored. Changing how the adapter looks fragments up by tag would tie the code to adapter internals. The casts are fine because positions 0–3 always hold these types. I'll update the field comment to match. A test should recreate the activity and check that each field is the attached, visible fragment.